The per-theme value called "unlocked level" is actually the percentage of a theme's games that are solved (0–100), and a theme at 100 counts as complete. The misleading name invites misuse, for example treating it as a level index. It should be named for what it is, consistently everywhere it appears, with no change in behaviour.

Today the database helper's getUnlockedLevel counts a theme's games and the solved ones among them. Its own doc comment says it returns the share solved, 0-100, with 100 meaning complete. The Theme field unlockedLevel is documented as the share of games finished. In MainActivity the refresh runnable reads this value and passes it to isFinishedThemeHidden. Depending on the result, it either removes the theme from both appStorage and the local themes list, or writes the value into both copies. Nothing there is wrong in behaviour; the problem is only that the name says "level" while the value is a percentage.

I'll rename the method to getSolvedPercent and the field to solvedPercent together. Keeping an alias would leave the misleading name in use. The callers are the theme loader in StorageTask, isThemeCompleted, and this runnable. Other readers of the field, such as the adapter, still need a look. The removal order, the shared index and the boxed-Integer remove stay untouched. A test only needs to confirm that a fully solved theme still reports 100 and counts as completed.